The index controller reads the indexer's service port into variables named `strSearcherPort` and `nSearcherPort`. These names look like leftovers copied from the searcher handling. Other controllers have similar misleading names or typos, for example a task-scheduler port called "IndexAgent", `strerverIP`, and `PERFIX`. Readers get misled about which server a value belongs to. The names should say what they hold, and behaviour should stay exactly the same.

In `IndexController`, the handler parses the incoming XML. It reads `PARAMETER/SERVICE_PORT` with `getTextTrim()`, converts it with `Integer.parseInt` when it is non-null, and looks up the managed server with `getServiceServer(IN2Server.SERVER_TYPE_INDEXER, port)`. If that lookup returns null, it logs a FATAL line naming the indexer type and port and then throws. The logic is correct. The problem is that the locals are called `strSearcherPort` and `nSearcherPort`, but they hold the indexer's port. Someone tracing a port mismatch could think the searcher's config is involved. I'll rename both to `strIndexerPort` and `nIndexerPort`, and use them in the lookup and in the log message too. That keeps the code consistent with `oIndexer` and the "Indexer Server" comment.

Since this is a naming cleanup, I'm doing the same elsewhere. In `TaskSchedulerController`, `strIndexAgentPort` becomes `strTaskSchedulerPort`. In `ServiceServer.setServerIP`, the parameter `strerverIP` becomes `strServerIP`. In `TermExtractController`, `TASK_NAME_PERFIX` becomes `TASK_NAME_PREFIX`. That constant is private, so only its uses inside the class need updating. Task names are still built from "TermExtract_", so their format doesn't change. Existing edge cases stay as they are: empty port text still makes `parseInt` throw. No test should see any difference. A compile plus the existing controller tests, if there are any, is enough.